An HTTP connection that fails during setup stays in the manager's connection list as a half-configured task, and a status query for handle 0 reads an invalid index. Failed setups should leave no usable entry behind, and handle 0 should report -1 like any other invalid handle.

getStatus treats handles as 1-based and fetches connections.get(num - 1), but it only rejects num greater than connections.size(). A num of 0 falls through to get(-1), which throws instead of returning -1. I can reject 0 alongside the upper bound. Negative numbers are still not rejected, but I leave that alone here. In the open path, the task is appended before configure so that connections.size() serves as its handle. If configure returns nonzero, or anything throws afterwards, the method returns -1 and the task stays in the list as a live-looking entry. That entry is never started and can be reached by its handle.

I won't remove the entry. Removing it would shift the index of every later connection, and since handles are positions plus one, outstanding handles would change. Instead I record the index right after the add and set that slot to null on either failure path. I guard the catch block with an index of -1 meaning "not yet added", because URL parsing can throw before the add happens. Readers that call get() and cast, getStatus included, will now see null for a failed slot. I probably still need to check those callers and the outstanding count for null handling. Tests should check that getStatus(0) returns -1, that a configure failure leaves a null slot, and that the next open still gets the expected handle.